The image segmentation delegate is a single instance shared by every caller, and it keeps state that leaks between calls. The byte-versus-bitmap timing type lives in a field, so concurrent detect calls can log each other's value. Re-initializing creates a new native segmentation object and a new log executor without releasing or stopping the old ones, so native resources and worker threads accumulate. After destroy, the released segmentation object is still referenced. The delegate should keep per-call data per call and clean up what it replaces, so repeated init and destroy cycles neither leak nor misreport.

Right now `timeType` is an instance field on a delegate that is created eagerly and shared, and the class comment even lists it as shared state. Detect sets it to 1 for byte input and 0 for bitmap input and overwrites it on every call. Two callers on different threads can each read the other's value when they log. The value only matters within a single call, so I'll make it a local in detect and remove the field. I'll also take it out of the shared-state comment and change the inline comment to say the value is for this call only.

In initial, `this.segmentation` is reassigned to a fresh `HMSNativateImageSegmentation` and `executor` to a fresh `ThreadPoolExecutor` with no cleanup of what was there. Before creating the new segmentation I'll unload and release the existing one if it isn't null, the same pair destroy already calls. Before the new executor I'll shut down the old one. I'll use plain shutdown, not shutdownNow, because queued log tasks are harmless and shouldn't be cut off mid-run. Going by its comment, destroy already drops queued tasks on its own path. The comment in initial says that if init throws, the old executor is kept. That still holds, because the shutdown only runs after init returns. In destroy I'll null out `segmentation` after release. A later initial then won't release it a second time, and a stray use fails plainly instead of touching released native memory.

Tests should check several things. Two initial calls in a row release the first segmentation and shut down the first executor. Initial after destroy doesn't call release again. Concurrent byte and bitmap detect calls each log their own timing type.